The update adapter for `Hike` calls `.toLong()` on values that appear to be `Long` already: `id` (bound twice), `pageView`, `distanceInMeter` and `updateSequenceNumber`. Each of these calls does nothing and most likely triggers a redundant-conversion warning. It also makes these fields look like they are stored as a narrower type, which misleads anyone checking how columns map to the entity. These four bindings should pass their values straight through, as `durationInMilliSec` already does. The values written to the database, and which row gets updated, must stay exactly the same.

`bind` fills the UPDATE statement. It puts the entity's `id` into index 1 for the SET clause and into index 38 for the WHERE clause. It also fills every other column. For `id`, `pageView`, `distanceInMeter` and `updateSequenceNumber` it currently calls `.toLong()` before `bindLong`. For `durationInMilliSec` it does not, and the comment there says the value is already a long and needs no conversion. I believe those four fields on `Hike` are also `Long`, so their `.toLong()` calls are no-ops. I will confirm the declarations on the entity before I edit, because if any of them is actually `Int`, dropping the call would break compilation rather than tidy anything.

The fix is to bind these four properties directly, in the same way as `durationInMilliSec`. Some other `.toLong()` calls must stay. `importedFlag` and `dirtyFlag` are declared as `Int` right here, so converting them is a real widening. The result of `FitnessLevelConverter.convertToDatabaseValue` also keeps its conversion, and I should not touch it without checking what that converter returns. I will also leave the `DateConverter` calls alone. This is a cleanup of redundant conversions only, not a change to how any column is encoded.

The main thing to get right is `id`, which is bound at both index 1 and index 38. Both bindings need the same treatment so the SET value still equals the WHERE key and the row's key stays unchanged, as the comment describes. If only one of them changed, the behaviour would still be the same, but the pair would become inconsistent for anyone reading it later. Large values, including anything above the `Int` range, are unaffected, since no narrowing happens either way.

Nothing else needs to change. Column indices, statement text and the converters all stay as they are. A test should save a `Hike`, change its fields, run the update through this adapter and read the row back. It should check that `pageView`, `distanceInMeter`, `updateSequenceNumber` and `durationInMilliSec` round-trip exactly, including a value larger than `Int.MAX_VALUE`. It should also check that the row matched by `id` is the one updated and that its `id` is unchanged.